In the USB help screen, the two methods that turn part of a string into a tappable link name their local variables with cryptic two-letter names, `ec` and `nc`. A reader has to work out that one is the full text and the other is the phrase being linked. Give these variables names that say what they hold, so the link-building code reads clearly. How the links look and behave must stay exactly the same.

Both `applyWebsiteLink` and `applyHelpLink` follow the same pattern. They take a full string from resources, look for a link phrase inside it with `indexOf`, and compute `start` and `end` from that phrase's length. If the phrase is missing (`start < 0`), they fall back to linking the whole string, from 0 to its length. Then they wrap the text in a `SpannableString` and attach a span. In the website case that span is a `URLSpan` built from the address string. In the help case it is a `ClickableSpan`. The names `ec` and `nc` say nothing about which string is which, and a comment even refers to "opens nc", which makes it worse.

I'm renaming `ec` to `fullText` and `nc` to `linkText` in both methods. The same pair of names in both places makes the shared shape obvious. I also thought about pulling the common search-and-fallback logic into a helper. I'm leaving that out because the spans differ and a pure rename keeps the behavior clearly unchanged. The comment that mentions `nc` has to be updated too, or it will point at a name that no longer exists.

These are purely local renames. Every use sits inside its own method, so nothing else in the project should need to change. There is no logic to test beyond what exists now. Still, a check could confirm three things: the link range covers the phrase when it is present, it covers the whole text when the phrase is absent, and the `URLSpan` still carries the address.